In the "more" screen activity, the lookups for the private-letter settings row, the blacklist entry, the user-center link and the bind-login link cast the result of findViewById to View, which it already returns. Linters and the IDE flag these as redundant casts, which adds noise to the warnings list. Please tidy these lookups so the warnings go away, with no change in behaviour.

In the setup code, privateLellterSet, blackPerson, Usercenter and bindlogin are each assigned from this.findViewById(...) with an explicit (View) cast. Since findViewById already returns View, that cast does nothing and is only warning noise. The other lookup there, txt_plSet, casts to TextView. That narrowing cast is needed, so I leave it as it is. I could also switch the whole file to the generic findViewById that infers the type, but that depends on the compile SDK level and goes beyond a cleanup. So I only drop the four (View) casts and keep the rest of each statement.

Behaviour stays the same: the same IDs are looked up, the same fields are assigned, and the click listeners on Usercenter and bindlogin are attached as before. The fields are probably declared as View, so the assignments still type-check. I should confirm that when I build, because if any of them is declared as a subtype the build will fail. The visibility logic keyed on user type "3" is not touched. No test is needed beyond a clean compile, with the warnings gone, and a quick check that the screen still opens and its links still respond.